Turning dp into pixels is done by hand in several widgets, and the ways differ: some truncate, some round. GlideRoundTransform also has two constructors, one public and one protected. I want one consistent conversion everywhere and a single public float-dp constructor for the transform.

Right now GlideRoundTransform has a public int constructor that forwards to a protected float one. The float constructor works out the radius as Math.round of radiusDp times the display density. RoundedCornersTransform only exists to reach that float path. Other widgets compute (int)(n * density) inline, which truncates. So the same dp value can come out as different pixels depending on where it is used. I'll make the float constructor public, drop the int overload, and take the radius from DisplayUtil.dip2px, the helper the other widgets are moving to as well. Existing int callers still compile, because int widens to float.

One thing to check is the rounding inside dip2px. If it rounds the same way as Math.round, the radius stays as it is. The truncating call sites elsewhere may then shift by a pixel, which is acceptable. The RoundedCornersTransform doc should stop claiming it is the float-dp variant. A test should pin the radius for a given dp and density to the dip2px result. It should also check that an int argument still resolves to the single constructor.